When a GAMSJob runs and writes its results to a gdx file, the result database should carry exactly the name of that gdx file, so users can tie one to the other. Today the workspace silently renames any requested database name it considers taken. Because of that, the loaded result can end up under a different name than its file. Picking a name also reserves it at once, so a name chosen for the output file counts as taken by the time the results are loaded. Job code also needs a simple way to print diagnostics that respects the workspace debug level.

Right now `verifyDatabaseName` does two things in one call. It generates a scratch name when none is given, or renames a taken one. It also records the result in `wsDatabases` straight away. Every GAMSDatabase constructor then goes through it unless forceName is true. For a job's output that is the wrong order. I probably want a free name first, to use as the base of the gdx file the job writes. Only after the run do I want to load that file as a database under the same name. With the current code, the second step would see the name as taken and quietly pick another one.

So I split the check from the reservation. The single-argument `verifyDatabaseName` keeps its behaviour by delegating with reserve set to true, so existing callers are unaffected. A second overload lets `pReserve` be false, which returns a usable name without putting it into `wsDatabases`. For loading, `addDatabaseFromForcedNameGDX` reserves the exact name itself and builds the database through the GAMSDatabase constructor that takes `forceName`, which skips verification entirely. I prefer this to adding a "don't rename" switch inside `verifyDatabaseName`, because that method's job is to hand out a safe name. The forced path is only meant for internal callers that already own the name, so it stays package-private. One edge case is that something else could take the name between the check and the load. The forced put would then simply overwrite the map entry, so callers should pick and load in close succession.

`debugMessage` prints to standard output when `wsDebugLevel.value()` is at least the given level, which lets job code log without repeating the comparison. Tests should pin down four things. A non-reserving check leaves the name free, so two calls agree. The reserving call still renames taken names. A forced load keeps the exact name. Messages appear only at or above their level.